The resource pack (/res plus the /data0 chunk files) sitting on the application's own classpath is never found, so no tables get built and entries can't be looked up by id. The pack should load from where the game's classes live. The render state must also survive the collection that runs during its first load.

Right now the RenderState constructor opens resourcePath through "".getClass(), and the chunk reader opens dataPath plus the chunk index the same way. So both lookups go through String's class, which probably comes from the bootstrap loader, and that loader does not see files added next to the application classes. When the stream is null the constructor skips building the buffers and tables and goes straight to loadEntries, which looks like an empty pack instead of an error. I'll use getClass() in the constructor and RenderState.class in the chunk read, so both resolve against the loader that loaded this class.

A second problem shows up once the pack actually loads. The first load runs a collection, and nothing holds the half-built state yet. So I'll set GameLoop.renderState = this first thing in the constructor. I still need to check where renderState is assigned today, to make sure a later assignment doesn't clash. The test should write res and data0 into the test classes directory, then check that entries are retained, looked up and released by id, that strings decode, and that an image is drawn from the chunk.